The address lookup in AddressResolver relies on an unclear import, `k.t`, with members named `t.a` and `a()`. This stops it from building against the project's HTTP requester, which takes real OkHttp headers. Reverse geocoding should compile and send its request through that requester again.

AddressResolver currently builds its request headers from `k.t`. It creates a `t.a`, calls `a()` on it, and passes the result as the third argument of `HttpRequester.request`. Those names are unclear. HttpRequester's `request` now takes an `okhttp3.Headers`, so the call has to produce that type. The shape of the existing code, a builder object that yields a headers value, matches `Headers.Builder` and `build()`, so I am swapping to those. The geocoding call sends no custom headers, so an empty builder keeps the behaviour the same. I am not adding headers and not changing the URL or parameter string.

HttpRequester runs `parameters` through `JsonUtils.normalize` and appends the result straight after the URL. I should probably check what that does to the `latlng` and key string. A test should confirm that the request reaches the geocoding endpoint with empty headers and that `onResponse` gets an empty string when the request fails. Other callers of the `k.t` types probably need the same swap.